Two helpers in Utils misbehave. The scan for a PDF among a directory's children checks whether each entry is a directory by its bare name, so it tests the wrong location. The join helper only strips the trailing delimiter correctly when the delimiter is one character long. Both should work for any directory and any delimiter.

In the child-scanning loop, each entry of childName is wrapped as new File(childName[i]). That path is resolved against the process's working directory, not against parentDirHandler. So isDirectory() checks some unrelated path. It probably returns false for real subdirectories, which then are not skipped. Building the File from parentDirHandler plus the child name fixes this. Anything else later in the loop that uses tempHandler then also points at the right file. I still need to check how pdfChildName is used afterward to confirm that nothing relied on the old relative path.

The join method appends element plus delimiter for every element and then trims exactly one character. With a delimiter like ", " the result keeps a stray trailing character. Trimming delimiter.length() instead handles any length, and the comment should say so.

An empty delimiter did not work before, since trimming one character cut off the last element's final character, and now it does. An empty collection looks risky: if the length is zero, setLength would get a negative value. I'm not sure whether earlier code guards against that, so I should check.

Tests should cover:
- joining with multi-character delimiters
- a directory containing a subdirectory, scanned while the working directory is somewhere else